The sticker category tab listener is written against unclear short names: TabLayout.d_2 and TabLayout.g_2, callbacks a, b and c, tab.d for the position, adapter.a.b() for refresh, and b(...) and d0(...) on the client and call. Nobody reading it can tell which callback fires on selection or what these calls do. It should use the normal TabLayout listener interface, the standard adapter refresh, and the normal client and call methods. Behaviour stays exactly as it is. The goal is code people can read and maintain, consistent with the other tab listeners.

Right now StickersTabListener implements TabLayout.d_2. Its logic lives in c(TabLayout.g_2), with a and b left empty. In c it clears categoryNameList and calls categoryAdapter.a.b(). It moves stickerViewPager to tab.d and reads the category id from categories at tab.d. It then shows progressBar, clears and refreshes the list again, builds EchoService through VideoMotionClient.getResponseData().b(...), and sends getStickersSubCategoryData with d0(new StickersCategoryCallback(activity)).

The neon, drip, background and quotes listeners are moving to OnTabSelectedListener, and this one should move with them. The mapping I'm assuming is d_2 to OnTabSelectedListener, g_2 to Tab, c/a/b to onTabSelected/onTabUnselected/onTabReselected, tab.d to getPosition(), adapter.a.b() to notifyDataSetChanged(), b(EchoService.class) to create, and d0 to enqueue. That mapping has to match how the sibling listeners are converted. If c were mapped to the wrong callback, loading would fire on unselect instead of select.

I'm keeping the double clear-and-notify and the ordering just as they are. The position still indexes both the pager and categories, so the comment about keeping them in the same order still holds. Reading getPosition() twice is fine because it returns the same value both times. I still need to check that every place that registers this listener, probably through addOnTabSelectedListener, accepts the new type. StickersCategoryCallback should also be checked to confirm it implements the standard callback interface that enqueue expects. A test should select a tab at a given index and then assert three things: the pager moves to that index, the request uses that category's id, and the list is empty with the spinner visible before the callback runs. Reselect and unselect should do nothing.